The upload interface for ephemeral files uses unclear annotation and type names (`o_2`, `i`, `a_2`, `d0_2`) in place of the standard HTTP client ones. It should declare the POST request, the Authorization header and the request body in the standard, readable way, matching the other API interfaces.

Right now `EphemeralUploadApi.uploadEphemeral` is marked with `@o_2("api/ephemeral/upload/")`. It takes the token through `@i("Authorization")` and a body typed `d0_2` marked `@a_2`. From how these names are used across the sibling interfaces (ContactApi, ChanApi, VideoConferenceApi), `o_2` probably means POST and `a_2` means body, and `i`, which none of them use, probably means header. The body type `d0_2` is probably the HTTP request-body class. I'll switch to the Retrofit annotations `POST`, `Header` and `Body`, and use okhttp3 `RequestBody` for the parameter. That way this file follows the same convention the other APIs are moving to.

The path string, the single Authorization-per-call behaviour noted in the KDoc, and the `EphemeralUploadResponse` return type all stay as they are. Callers that build a `d0_2` value need a look, because they must now pass a `RequestBody`. A test should check that the call issues a POST to the same path, carries the Authorization header it was given, and sends the body unchanged.